The battle controls in a voice room ignore room games. While a game such as Ludo is playing, a host or admin can still work the battle controls. The controls should be blocked while a game runs, and starting a battle should still be limited to the host or an admin.

Right now ActionClickListener exposes one permission, canManageBattle. SeatBadgeView kind 14 fills it with owner.isCurrentUserHostOrAdmin for the session user. That one lambda answers "may this user run the battle" and nothing else. The controller probably needs a second signal: whether a room game is blocking its controls. The activity already has that from entertainmentGameController().isGamePlaying().

I'm giving the deps two separate signals rather than folding the game check into the host check. canManageBattle becomes the game-block flag, which the controller reads as its isAvailable, the viewer's Ludo flag. A new trailing isBattleEnabled carries the owner check. I put the new one last so the existing positional arguments keep their order, and I'm updating the kdoc and the construction in SeatBadgeView to match. The LanreRelController reads of canManageBattle still need a look so each read uses the flag it means.

A test should pin down three cases. A host while a game is playing is blocked. A non-host with no game still cannot start a battle. A host with no game can start one.